Quick control tests never delete the last remaining item in the edit screen. When a user confirms deletion of every quick control and then taps Complete, the list should come back empty and show its "no items" layout instead of stale rows. Nothing guards that outcome today.

The existing quick control tests cover editing paths such as backing out of edit with changes dropped. None of them covers the boundary case where the edit screen deletes every item. In that flow I save a single control "A" and open the list from home. I tap the edit button and tap the row's delete button, which starts a confirmation dialog. I confirm with the right-hand cloud dialog button and feed the dialog's result back into the edit activity. Then I tap Complete and hand the edit activity's result code back to the list as if it came from CloudQcontrolEditActivity. An empty list is where the adapter or the empty-state toggle could probably go wrong, so it is worth pinning down.

The test should assert two things. The qcontrol_no_list_layout view should be VISIBLE, and names(list) should be an empty list. Checking only one could hide a stale adapter or a hidden empty view. I feed results through shadowOf(...).receiveResult by hand, the same way other tests in this area work, rather than adding new host helpers.